Exiting the app should always leave playback paused with the queue kept, before the player and lyrics services stop. Right now the exit handler asks the play service to toggle play/pause and then stops that same service, which is roundabout and fragile.

Today `run` checks `MyApplication.instance.getPlayer().isPlaying()` and, if true, calls `MusicPlayService.sendAction(activity, "music_action_play_pause")`, then immediately stops `DeskLrcService` and `MusicPlayService` and calls `finishAffinity()`. The pause is therefore a request to a service that is being stopped two lines later. If `sendAction` delivers through an intent, which is probably the case, it can arrive after the stop or start the service again. It is also a toggle, so it leans on the `isPlaying` check being current. The player is already reachable through the application instance, so I call `pause()` on it directly and drop the check. That is synchronous, so playback is paused before either `stopService` call.

I still need to confirm that `pause()` is harmless when nothing is playing or the player is idle. I also need to confirm that pausing this way keeps the play queue, the way the toggle did. A test should check three things after exit: the player is not playing, the queue is unchanged, and `MusicPlayService` is not started again.